The share button on the one-page news detail screen sends only the item's share URL. When an item has no share URL, the share text ends up empty. The share should fall back to the item's own URL, as the detail webview's share already does, so every item can be shared.

The share click handler in the one-page detail activity reads mNews.getShareUrl() and passes it straight to shareText. DetailWebview.getShareUrl already falls back: it returns "" when there is no news, and otherwise uses the share URL unless that is empty, in which case it uses getUrl(). The two paths disagree, so an item with no share URL probably shares blank text from the button. Rather than copy the TextUtils.isEmpty ternary into the click handler, I'll put the fallback in NewsItem as one method both callers use. DetailWebview keeps its own null-news guard and delegates the rest.

For the test, I'm extending the existing share test. After the first open it resets mPaused, since the handler sets that flag and a second click would otherwise do nothing. It then builds an item with setShareUrl(null), opens it, clicks rl_share, and asserts that the EXTRA_TEXT of the chooser's wrapped send intent is the article URL. The original assertion on the share URL stays, and mPaused is reset again at the end.